The trusted-devices screen has no way to revoke every trusted device at once, and its view model does not build against the account and auth repositories as they stand. Users need a working "revoke all" action that also forgets this device's saved trust token.

The account repository exposes `fetchTrustedDevices` and `fetchAccount` as direct `api` calls inside `BaseRepository.execute`. It has no call that revokes all trusted devices. The view model expects `accountRepository.deleteAllTrustedDevices()`. It also expects a way to clear the trust token through `authRepository`, but `trustTokenStore` is not reachable there in the form it wants, and `TrustTokenStore` has no clear method. I'm routing the revoke, and also the two fetches, through `accountRevokedCountCall` with an index (5, 0 and 3) and the repository. This keeps them on one shared dispatch. I still need to check that each index maps to the intended endpoint and that index 3 really returns the revoked count.

Elsewhere, I'm exposing the store from `AuthRepository` as `trustTokens`, and adding a `clear()` that removes `trust_token` and `trust_username`. I'm also fixing the view model to match the actual names: `TrustDeviceResult` and its cases, `deviceName`, and `saveTrustToken`. The token has to be keyed by username, not user id, because sign-in matches against the username. Tests should cover three things. A successful revoke-all clears the stored token and reloads the list. A failed revoke leaves the token in place. A trust result with no token, or with no signed-in user, saves nothing but still reports the device as trusted.